The application object's accessor for the shared system services is called `getDatabase()`, yet it returns a `SystemManagers`. Callers use it for temp, cache, data, shared, upload and audio directories and for display metrics, not for any database. The name misleads anyone reading the avatar crop-and-upload flow in this VIP registration activity, or any of the many other screens that use it. The accessor's name should say what it returns, and every caller should use that name. Behaviour must stay the same: the same directories, the same crop temp file, the same upload paths.

In this activity the accessor is used in five places, all through the avatar flow. `ImagePickHelper` is built with it in two spots: when an avatar tap creates a fresh helper, and in `onActivityResult` for the gallery and camera codes if the helper is null because the activity was recreated. The crop step builds its output path from the temp dir plus "crop-tmp-avatar". Case 3 rebuilds that same path to decode the cropped bitmap. `AvatarUploadTask` also takes the temp dir. Every one of these wants `SystemManagers` or a directory from it, which shows that `getDatabase()` is the wrong name.

I'll rename the accessor to `getSystemManagers()` and update every caller. I won't add the new name beside the old one as a deprecated alias. Two names for one object would leave the codebase half-migrated, and the misleading name would keep spreading. A direct rename lets the compiler find every caller. The same pass probably covers the related misleading names on the application object, such as the bitmap cache accessor becoming `getImageDisplay()` and the account manager accessor becoming `getUserSettings()`. I'll leave the `ImagePickHelper` constructor, and the `SystemManagers` methods `getTempDir()` and friends, as they are. Only the way callers reach the object changes.

The one fragile spot here is the crop path. The comment says the two strings in the crop request and in case 3 must stay identical. Both must be switched to the same expression, with the same separator and the same "crop-tmp-avatar" suffix, or the decode silently gets nothing. A bitmap that can't be decoded is dropped without a message, so a mismatch would fail quietly rather than crash. The null check that recreates `imagePicker` after activity recreation must keep working with the new accessor.

Outside this file, the other activities and fragments that build `ImagePickHelper` or `DraftImageBar`, the digest-store root-dir providers, the draft uploader, the community share code, the message-center voice player and the evaluation image viewer all need the same rename. A full build is the main check that nothing still calls the old name. Beyond that, I should exercise the avatar path here manually or with an instrumentation test. Picking or shooting a photo should produce a crop file under the temp dir that case 3 decodes and hands to `AvatarUploadTask` with that same temp dir.